The preference page's "串口", "波特率" and "帧长 (Byte)" rows use labels named t1, t2 and t3. To learn which label goes with which combo, a reader has to follow the code down to each applyLayoutData call. Similar vague names turn up elsewhere in the UI code: e2, fHelpButton, servise, c, il. The variables should have descriptive names that make clear what each one holds. Nothing the user sees or that gets stored should change: not the page's behaviour, its text or its layout. The point is to make the UI code easier to read and maintain.

In the preference page's group, each setting is built the same way. It creates a Label with the Chinese caption, then a read-only Combo (serialText, baudRateText, strideText). Next it calls applyLayoutData(label, combo), and last it adds a SelectionAdapter. The labels are called t1, t2 and t3, but the combos they belong to have meaningful names. The numbers only record the order the rows were written in. So when I see applyLayoutData(t3, strideText) I have to look back to check that t3 is the "帧长 (Byte)" caption.

This is a naming fix only, so I will rename the labels after the fields they sit beside: serialLabel, baudRateLabel and strideLabel. They then match their combos and are easy to tell apart. I thought about dropping the locals or building each row with a helper method. But applyLayoutData needs the label reference, and each combo is filled in a different way: available ports, a fixed list of baud rates, and stride values. A helper would change the structure for no real gain. Renaming is the smallest change that fixes the readability problem.

The labels are locals inside one method, so I only need to update their creation, setText and applyLayoutData calls. The caption strings, the combo setup, the listeners and the preference handling all stay exactly as they are. The same kind of cleanup belongs in the other UI code at the same time. In ProjectPropertyPage, the CoreException e2 becomes e, and fHelpButton becomes helpButton, since the "f" prefix is for fields and this is a local. In Util, servise becomes commandService, c becomes parameterizedCommand, and il becomes imageLoader. I need to watch for name clashes. In ProjectPropertyPage the dispose lambda uses e, and it is in a different method from the catch. In Util the second excuteEclipseCommand already has a variable named command, so parameterizedCommand is the name that does not collide.

No new behaviour needs a test. The check is that everything compiles and the preference page looks and works the same as before: same captions, same combos, same stored values written back in performOk.